The startup code asks the native side to show the notification through a bare literal 14. That magic number does not say what it means, and it can drift from the request codes that CallProcessor defines. A local listener variable is also used only once. Both should become clearer without changing behaviour.

In the polling setup, Startup calls InterfaceForNDK.callCppFunction(14,0,""). The 14 is an unexplained literal. The request codes for the NDK bridge probably live on CallProcessor, which is already handed to InterfaceForNDK.init. So I want to use the named code CallProcessor.MYNOTI in place of the number. The call then reads as a notification request, and if the numbering ever shifts, this call site follows the constant. I still need to check that MYNOTI exists on CallProcessor and equals 14 so the native dispatch stays the same. If it does not exist, I have to add it there with that value.

Separately, UnitedPayListener ul is created only to be passed straight into UnitedPay.getInstance. I'll build the listener inline and drop the local variable, because nothing else refers to ul. Neither edit should change runtime behaviour. The meaningful check is that the polling path still sends request code 14 to the C++ side.